LogTimerListener builds each hot-param resource wrapper with a hard-coded "CUSTOM" type string. This can silently drift from the node type names the project already defines, and a typo would not be caught. The resource type should come from the defined node type.

In LogTimerListener, the loop over the hot-param rule map creates a StringResourceWraper for each key. It passes the literal "CUSTOM" as the type. The project already has a NodeType enum with a CUSTOM value, so the literal duplicates that knowledge. If the enum constant is ever renamed, or the string is mistyped, the compiler won't notice, and these resources could end up keyed differently from ones created elsewhere with the enum. I'll import NodeType and pass NodeType.CUSTOM.name(). That produces the same "CUSTOM" string today, so behaviour doesn't change, and the dependency on the enum becomes explicit.

I'm keeping the constructor's String parameter rather than changing StringResourceWraper to take the enum. That would ripple into other callers, which still need a look. This fits the broader naming cleanup going on alongside it, like the clearer constant names in ResourceLogUtil. A test should confirm that the wrapper's type string for a hot-param resource still equals "CUSTOM".